Running a search while the Home, Playlist or Favourites screen is open leaves that screen behind, and a repeat search adds Search again. One back press should return straight to the main screen. A test in the main-activity suite needs to check that main screen too.

The shared test base class, LaunchedApp, gives subclasses the activity plus helpers such as row and the title list. The check that the main screen shows its three buttons (btnHome, btnPlaylist, btnFav), is locked to portrait and is not finishing is a private helper inside NavigationTest. The new MainActivityTest case opens Home, searches twice, presses back once and then needs exactly that check. Copying the helper would make two versions that could drift apart. So I am moving it into LaunchedApp as a package-private method that every subclass can use, and deleting the private copy in NavigationTest.

The base class then needs static imports of assertEquals and assertFalse, plus an import of ActivityInfo. NavigationTest no longer uses View, so that import goes. The helper's body stays exactly as it is, so NavigationTest behaves the same as before. The new test pins down that after one back press Home is hidden, Search is no longer added, and the main screen is showing.